The profile screen passes the edit type and current value to the field-edit screen, and reads the edited value back, using hand-typed key strings. Those strings repeat across the launch code and five result branches, and their casing is inconsistent. If any one of them differs from what the edit screen uses, the field silently opens empty or the profile never updates. The profile screen should always exchange data with the edit screen using exactly the keys the edit screen defines.

Right now gotoEdit builds an Intent for PersonInfoEditDelegate and puts the type under "key_type" and the optional content under "KEY_CONTENT". The type also serves as the request code. In onActivityResult, every branch (1 through 5: nickname, name, phone, email, address) reads the returned text with getStringExtra("KEY_CONTENT_BACK"). These are plain literals that only work if they match the edit screen character for character. The lowercase "key_type" next to the uppercase keys looks suspicious, and I still need to check what the edit screen actually reads. A mismatch fails silently because getStringExtra and getIntExtra just fall back to null or a default.

PersonInfoEditDelegate already has KEY_TYPE, KEY_CONTENT and KEY_CONTENT_BACK constants, so the caller should use those instead of keeping its own copies. That puts the key values in one place, and a rename on the edit side gets picked up automatically. I'm not adding a shared keys class or changing the request-code scheme. The switch on requestCode, the RESULT_OK early return, the null check on content and the "请填写" placeholder all stay as they are. I'm only replacing the key literals at their seven uses.

After the switch, the values put into the Intent follow whatever those constants hold. If KEY_TYPE's value differs from "key_type", the edit screen's behaviour for the type changes, probably fixing it. A check should open each of the five fields from the profile screen and confirm two things: the edit screen gets the right type and the existing text, and saving updates both mPersonalInfo and the matching TextView. It should also cover editing a field whose content is null.